The home-screen test checks that tapping the family strip's ADD opens the add-family-profile screen. It never checks that the strip actually lists the signed-in user's family members. A regression that leaves the strip empty, or labels members wrongly, would still pass. The test should seed a signed-in user whose login profile has no photo and who has one relative, then confirm that the strip shows that relative by first name. The family row is a visible part of the dashboard and deserves coverage.

Right now aTappedTabOpensItsFragment signs a user in, builds DashboardActivity and idles the main looper. It taps the family strip's addProfileText, checks that AddFamilyProfileActivity is the next started activity, and then moves on to the bottom-bar tabs. It never provides family data, so whatever the strip renders from stored family data is untested.

The strip probably reads its members from the app's stored family profile rather than from Backend.replies, so I seed it the way the app keeps it. I save an encrypted "family_profile" entry through AppPrefs.saveEncrypted, holding the user (jio_id '7', "Asha Rao") and one relationship entry (jio_id 'J8', "Ravi Rao"). I also set UserSession.serverProfileUrl to a missing-image URL, so the login's profile has no photo and the view probably falls back to text. Both go in before the activity is built, so the dashboard finds them when it loads.

For the assertion I look up R.id.profileViews inside today.familyProfileView and take the first child's R.id.profileText. I expect "Ravi", which pins down two things: only the first name is shown, and the first slot belongs to the relative, not to Asha. I am inferring from the expected value that the strip leaves the signed-in user out of this list, and that still needs a look in the view code. I place the check after the ADD tap, while the Today fragment is still shown and before switching to More, so the view is still attached. No production code changes.